The consent dialog implements a country-lookup callback interface named g_2 and overrides three methods that are all named just a. That makes it hard to tell which one handles a successful lookup, a timeout, or a location change. The dialog should use the descriptively named listener interface and callbacks so the code is readable, while the consent behaviour stays exactly the same.

Today ProtocolDialog implements g_2 from the countrylocation package and overrides a(Localizer.Type, String, LocationBean), a(), and a(double, double). The first stores the location and its type, then acts on auto-agree countries only while the dialog is still showing. The other two are empty. Because all three share the name a, only the signatures tell them apart. The class comment also refers to g_2, which says nothing about what it does. The fix is to point at LocalizerListener and name the methods onSuccess, onTimeOut and onLocationChanged. I keep the bodies as they are, so a late result still only updates storage and the empty callbacks still leave the check state unchanged.

This is only a rename. It only compiles if LocalizerListener really declares these three methods with the same parameter lists, so I need to check the interface, and any other implementers of g_2 have to move with it. Keeping an alias for g_2 would leave the unclear name in use, which defeats the point. The @Override annotations are useful here because a typo in a new method name becomes a compile error instead of a silent non-override. A test should confirm that a successful lookup still saves the location and type, and only auto-agrees when the dialog is showing.